The recycler list binding class does not fit the data-binding library it extends. Its lifecycle methods carry single-letter names (v, u, k, B, d) instead of the base class's own names, and it lacks one hook the base class requires. So it probably does not build, and the runtime cannot drive rebinding or property-change notification through it. It should work as a normal ViewDataBinding, as the toolbar, title and grid bindings do. Behaviour should not change.

Today the class extends ItemListBinding and marks v, u and k as overrides. v sets dirtyFlags to 0x4 and calls B. u reports whether dirtyFlags is nonzero. k reads and clears the flags before binding. The two setters OR in 0x1 and 0x2, then call d(4) or d(15) and super.B(). Those names are unclear and do not match the abstract methods ViewDataBinding declares. I read them as invalidateAll, hasPendingBindings and executeBindings, and B and d as requestRebind and notifyPropertyChanged. With @Override on methods the superclass lacks, the class probably fails to compile. The base's own abstract methods also stay unimplemented.

The fix is to give each method the framework name that its body implies, and to keep every body as it is. The flag values, the 0x4 full-invalidation start, and the ids 4 and 15 in setVariable all stay. I also need onFieldChange, which the base class declares abstract. This binding watches no observable fields, so returning false is correct, as the sibling bindings do. The comments that refer to v() and d() must name the new methods. I considered keeping the short names as aliases, but the framework calls only its own names, so aliases would sit unused.

The same renaming runs through the card detail binding, the grid, toolbar, title and card item bindings gain the same onFieldChange override, and ItemListBinding still needs a look for matching declarations. A test should build the binding and check that hasPendingBindings is true and clears after executeBindings. Setting variable 4 or 15 should return true and mark the binding pending again. Any other id should return false, and onFieldChange should return false.